Every activity that shows a banner passes its size to BannerAdController as d_2.a from the ads package. That name is unreadable and says nothing about which size is meant. Callers should instead name the standard banner size plainly, so the intent is clear to anyone reading or maintaining these screens.

Right now BT_Charge imports com.google.android.gms.ads.d_2 and calls bannerAdInRelativeLayout(R.id.act_upper_layout, d_2.a) right after MobileAds.initialize. It's unclear what d_2 or its field a refer to. The same call shape repeats in BT_Details, RAMCleaner, WifiAct, ClearAppsCache and others, the four named ones all with the same R.id.act_upper_layout id. The fix is to use the ads library's readable AdSize.BANNER constant and import AdSize in place of d_2. I'm assuming d_2.a is the standard banner size, so the change should be a rename and not a behaviour change. I still need to confirm that against the ads library before relying on it.

This has to happen in every caller at once, or any file still importing d_2 breaks consistency. I'm not adding a local constant or a wrapper, because the library's own name already says what is meant. The order of initialize and then the controller stays the same. I should also check what parameter type bannerAdInRelativeLayout expects and that it accepts AdSize. A check worth keeping is that each screen still builds and places the same banner-sized ad in the same layout.